Face-up tiles in the ball game no longer show their number or star. The font now always draws in white, so the labels vanish against the white tile face. The labels need to be readable again, and the star tile must still look different from numbered tiles.

Right now a face-up tile is filled white (16777215). The code then sets red (13434880) for the star value 12 or black for other values, and calls super.textFont.drawString. The font's drawString now sets its own white colour before drawing, so the colour chosen here is ignored and the glyphs end up white on white. Setting the colour again after the call, or passing it in, cannot help, because the font always overrides it.

So I will carry the difference in the tile face instead. The value is read before the fill. Face-up star tiles get the red fill, and other face-up tiles get a darker colour (12136711), so the white text shows on both. Face-down tiles keep borderColors[0].

The value is now read for face-down tiles too. That uses the same index, so it should be harmless. I should still check other callers of textFont that relied on setColor. A test should check the fill colour of a face-up star tile, a numbered tile and a face-down tile.